Permission checks in the startup screen compare the result against a bare 0, and similar magic numbers turn up elsewhere, such as window flags and grant results. Readers have to know that 0 means "granted". Replace these literals with the platform's named values so the intent is obvious and reviewable.

In StartActivity, on TIRAMISU and later, the code requests POST_NOTIFICATIONS when PermissionCheck.checkSelfPermission returns something other than 0. The comment above it explains that 0 means granted. That works, but the literal hides its meaning. Comparing against PackageManager.PERMISSION_GRANTED, whose value is 0, keeps the behaviour identical and says what is meant. It needs only the android.content.pm.PackageManager import. I prefer the platform constant over a local constant or a helper method because it is the documented contract for checkSelfPermission results. The comment about a result of 0 can probably be left alone or lightly reworded.

The same cleanup belongs in MainActivity. Its permission loop and onRequestPermissionsResult compare against 0, and it calls addFlags(1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Other raw literals across the project still need a look. Since the values are unchanged, a test only needs to confirm that the notification request still fires when the permission is denied and is skipped when it is granted.